On the camera effect screen, each tap of the switch-camera button starts another background camera thread and another image reader, and neither is ever released. Both stay alive even after the activity is destroyed. Also, tapping the shutter right after a switch can act on the camera that was just closed, before the new one has opened. Switching back and forth should leave only one camera thread running. An early shutter tap should wait for the new camera to open instead of using the old one.

Right now the routine that opens the camera creates a new HandlerThread named "Camera2" and a new ImageReader on every call. It does this without touching the old ones, and onDestroy only closes cameraDevice and captureSession. Each switch therefore leaks a looper thread and a reader. cameraDevice also keeps pointing at the device that was just closed until onOpened replaces it. Code that checks cameraDevice for null, probably the shutter path, can then try to capture on a closed device. I'll set cameraDevice to null before reopening, quit the previous cameraHandler's looper with quitSafely, and close the previous imageReader before building a new one. onDestroy also needs to quit the looper. I'm choosing quitSafely over quit so callbacks already queued still run. onSurfaceTextureDestroyed returns false today, which leaves releasing the SurfaceTexture to the app. I don't see the app releasing it anywhere, so I'll return true and let the TextureView release it.

OldActivity has the same pattern with backgroundHandler and needs the matching fixes. Its deviceCallback comment claims only onDisconnected nulls cameraDevice, so that comment needs updating too. A test should add two fake cameras and switch several times. It should then tap the shutter before the new camera has opened and check that the "over" view is visible. Finally it should wait, with a bounded timeout, until exactly one new live "Camera2" thread remains.